Some of the app's file, upload and message code still imports helpers like FileIOUtils, FileUtils and Utils from the in-house android_utils package. These helpers should come from the shared utilcode library instead, so the code leans on one source for them rather than a private copy.

This upload-related file pulls FileIOUtils, Utils and FileUtils (aliased as BaseFileUtils) from com.pribelia.base.chat.android_utils. The aim is to move these imports over to com.blankj.utilcode.util. I keep the BaseFileUtils alias because this file also imports the app's own com.pribelia.lite.util.FileUtils. If I dropped the alias, the two FileUtils names would clash. Keeping it also means the call sites stay as they are. Only the import lines need to change, as long as the library classes share the names and signatures of the methods used here. I still need to check that for every call, such as the FileIOUtils read and write calls and how Utils gives the app context.

The same swap has to happen in the other files that use these helpers. That includes the view holders that call FileUtils.isFileExists by its full name. StringUtils and TimeUtils stay on the in-house package for now, probably because they have no matching library class or behave differently. A compile check catches any missing method. A test should then confirm that a secret-chat upload still reads and writes its local files correctly through the new helpers.